In the photo album screen, a failed album load leaves the pull-to-refresh spinner running forever. Pressing back in edit mode leaves edit mode but does not bring back the normal title bar and upload button. Both leave the screen looking stuck or half-edited, so both should be fixed.

The album load callback's onError only calls super.onError, so swipeRefreshLayout keeps spinning after a network or server failure. The user then has no sign that the refresh ended. The fix is to call setRefreshing(false) in onError too, after the super call, which mirrors what the success path probably already does. The activity implements SwipeRefreshLayout's refresh listener, so a later pull can still start a new refresh.

In onBackPressed, when bottomMangerLl is visible the code swaps the bottom menus back and hides the select icons in albumPhotoAdapter. It never restores the title bar or upload button, which isEdit(false) does. Rather than copy those view changes into onBackPressed, I call isEdit(false) and keep the existing lines. Some of them may overlap with what isEdit does; I still need to check for that. Tests should cover two things: after a load error, isRefreshing() is false; after back in edit mode, the title bar and upload button show again and the screen does not close.